The store's observers only expose a plain Flow, even though each part of the store is kept as a state flow underneath. The order screens want to read a part's current value right away, or treat it as a state without a starting value. Observers should keep exposing the state.

Today observeService wraps the store's per-class flow in StateObserver. StateObserver takes a Flow and delegates Flow to it, so the returned ServiceObserver hides the fact that it is backed by a MutableStateFlow kept per state class. Callers that try `as? StateFlow<T>` then fail and fall back to a fresh default. Examples are the buy / sell helpers that read the config and profile parts. They would silently get a blank ConfigModel or AccountState that never updates.

The fix is to have StateObserver take a StateFlow and delegate StateFlow to it. The cast in observeService becomes a cast to StateFlow. I am not adding a separate accessor for the current value, because the delegation already gives callers value and replayCache. Existing users that collect the observer as a Flow still work, since StateFlow is a Flow. The unchecked cast holds only if every entry in current really is a StateFlow, and that is worth checking. A test should confirm that observeService for a registered class returns a StateFlow whose value matches the store's state and follows updates.